Players with more than about 214 total attempts lose their saved progress. Their attempts, lives and wins are all stored in the account's display name as one packed number, and once it grows past the int limit it no longer reads back, so everything resets to zero. Lives earned by watching a rewarded video are also kept only on the device, not in the account. Large counts and rewarded lives should survive a restart.

Right now MainActivity builds the packed value as an Integer: vidas times 10, plus intentos times 10000, plus intentosTotales times 10000000, plus the flag digit. With intentosTotales at 300 that product passes 2,147,483,647. On load, Integer.parseInt of a display name such as "3000020055" throws NumberFormatException, the catch sets the value to 0, and every field comes back empty. I am keeping the same decimal layout, because existing accounts already hold values in that form and a new encoding would need a migration. The sum becomes a Long, with a 10000000L literal so the multiplication happens in long arithmetic, and the parse becomes Long.parseLong. The quotient and remainder are then cast back to int, since each piece fits once it is split out. Aventura builds the same number and needs the same change. The rewarded-video handler adds two lives and saves them to prefs but never calls actualizardatabase, so I add that call in both activities.

In the test, the menu-loading case should load "3000020055" and expect intentosTotales 300, intentos 2 and vidas 5, the flags the test already checks, and the TM2 text built from those counts. In the reward test, I assert that after BE2 the account name reads "114". That is 11 lives with the compartir flag, and it proves the reward reached the account and not only prefs.